The stored Braze user model is exposed under the awkward name BrazeUser2 across the storage layer: the DAO interface, its implementation and the query callable. It should be referred to by its proper name, BrazeUser, so that the storage code reads consistently and matches the table it maps.

The query callable builds its result from a cursor over the BrazeUser table, but it declares that result as a BrazeUser2 and constructs one. The DAO interface does the same, and so do getById and observeById in the implementation. The table name and the class name do not match, which makes the code confusing to read. I'm pointing every one of these references at BrazeUser in a single pass, covering the interface signatures, the implementation and this callable. Changing only some of them would leave the code not compiling or using mixed types.

I leave the constructor call's argument order alone. The comment says pushSubscribe comes before emailSubscribe and must match the constructor. I still need to check that BrazeUser's constructor really has that order, because a swap of same-typed arguments would compile silently. That comment still names BrazeUser2 and should be updated too. A test should read a stored row back through getById and check that each field comes back intact, especially the two subscription values.